UserFeedbackImage.equals, like equality checks in several other classes, compares fields through an opaque helper, da6.g, whose meaning is unclear at the call site. Equality should go through Kotlin's standard null-safe equality utility, so readers can see the semantics and the code stays consistent across the project.

Right now UserFeedbackImage.equals checks id, name and mediaType with da6.g, then compares byteLength with !=. Nothing about the name da6.g says what it does. From how it is used, it is probably a null-tolerant Objects.equals-style check, but a reader has to go and look to confirm that. Kotlin's Intrinsics.areEqual is the documented form of that exact contract. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. Switching to it keeps behaviour the same only if da6.g really matches that contract, so I still need to check it before replacing it.

I'm doing the same swap in MinutesDetailModelsKt, WindowMetrics2, FormattedText, AccessState, FeedbackStringField, WorkspaceIdentityAvatarUi, QNAppLocales, IndexedValue and AccountGatewayKt. In each one I adjust imports to bring in kotlin.jvm.internal.Intrinsics. Other call sites probably still need the same treatment. A test should check that UserFeedbackImage equality holds when the fields are null on both sides and fails when they differ on only one side.